When the user finishes typing a marker name in the marker edit window and presses the keyboard's done key, the editor-action listener writes the name through a generic expandable binding and its `nameView` field, not through the marker edit window's own layout binding. The name label should come from the window's real layout. That way the new name shows in its proper text view, matching the view the window inflates.

Right now `MarkerNameEditorActionListener` holds an `ExpandableBinding` and, on IME action 6 (done), stores the typed text in `owner.markerName`. It then sets that string on `binding.nameView` and calls `owner.onNameChanged` if it is set. The listener is tied to `MarkerEditWindowView`, so a generic expandable binding is probably the wrong type here. The label it updates may not be the one the window actually displays, which would leave the visible name out of step with what was saved. I want the listener to take the generated `MarkerEditWindowBinding` and write the name to its `tvName` view. The order stays the same: owner first, then label, then callback, so all three see one string.

I could keep `ExpandableBinding` and try to map fields across, but using the window's own generated binding removes that indirection and matches the layout directly. The constructor signature changes, so wherever `MarkerEditWindowView` creates this listener has to pass its `MarkerEditWindowBinding`, and that call site needs a look. The done-action check and the null-callback guard stay unchanged. A test should press done and assert that `markerName`, the text of `tvName` and the callback argument all equal the typed text. It should also check that other action IDs skip this path.